The SMS verification screen misbehaves in three ways. If sending the code fails, the send button never becomes usable again, so the user is stuck. If the phone field is edited after the code is sent, the edited number is saved as the verified phone, not the number that got the code. And closing the screen while a send is still in progress can crash the app. The send button should recover after a failure, the verified number should be the one the code went to, and the caller should receive that number.

Right now the sending runnable posts message 1 with the code `ma` only when `getAcsResponse` returns. On a `ServerException` or `ClientException` it prints the trace and stops. The handler never hears about the failure, so whatever disabled the send button stays in effect. On confirm, `sendOp` reads `phone.getText()` again and writes that into `verificationPhone` and `phone` of the user. So a number typed after the code was sent gets stored, and `setResult` hands the caller no data.

I'll keep a local `sent` that starts as null and becomes `ma` only after a successful response. I'll post the message once, after the try/catch, so failures are reported too. The handler then treats a null `obj` as "send failed, open the button again", and I need to check that its message-1 branch handles that. Before posting, I copy `handler` into a local and skip the post if it is null. The screen is probably destroyed when the network call returns late, so `onDestroy` should clear `handler` (worth confirming). Reading the field into a local avoids a second racy read. For the stored number I use `phoneNums`, which should hold the number captured when the send started. I also return it in the result intent under "phone". `startTime` calls `stopTime` first, so a resend after a failure can't start a second countdown on top of a leftover one.

A test should stop the backend, tap send, and wait until the button is clickable again. Then it restarts the backend and sends again, edits the phone field, enters the code, confirms, and asserts the stored `verificationPhone` is the original number. A second test should destroy the activity while the send thread is blocked, let the thread finish, and assert no uncaught exception.